The testimonial popup that shows a customer's avatar depends on helpers with opaque names like `g$c`, `g$d`, `a` and `e` under a `com.microsoft.clarity` package. Nobody can tell from them how the layout is inflated or how the loading shimmer is set up. The popup should keep its behaviour: the avatar loads into the customer image, a shimmer runs while it loads, and the gradient background stays as fallback. The code should use the real data-binding, Glide and shimmer library APIs so it can be read, maintained and built against those libraries directly.

Right now `onCreateView` inflates `R.layout.testimonial_popup` through `e.b(...)` and casts the result to `TestimonialPopupBinding`. The avatar request is built with Glide from `slideXxData.userAvatar`, with `.l(R.drawable.gradient_background)`, and cast to `RequestBuilder<Drawable>`. It imports `RequestBuilder` from `com.microsoft.clarity.o3`. A shimmer drawable comes from `a()`. The builder chain `g$d.f(1800L).e(0.9f).h(0.8f).f(0).d(true)` then goes into `g$c.e` together with the drawable, the request and the drawable again, and the result is loaded into `binding.customerImage` with `.Q`. From the argument shape, that `g$c.e` call probably attaches the shimmer to the drawable and sets the drawable as the request's placeholder. None of these names say what they do.

I'll spell each step out with its real API. The layout is inflated with `DataBindingUtil.inflate`, keeping the same five arguments. The shimmer drawable is a `ShimmerDrawable`. The shimmer comes from `Shimmer.AlphaHighlightBuilder()` with duration 1800L, base alpha 0.9f, highlight alpha 0.8f, direction 0 and auto-start true. I pass `build()` to `setShimmer`, then call `requestBuilder.placeholder(shimmerDrawable)` before loading into the image. `RequestBuilder` is imported from `com.bumptech.glide`. I could move the shimmer logic into a shared helper, but the plan screen builds the same shimmer inline, so I'll write it directly in both places and keep the two consistent. The leftover `.i`, `.l` and `.Q` calls are still unclear and need a separate look.

A test should check three things: the popup inflates, the shimmer placeholder shows while the avatar loads, and the gradient background still applies when the avatar URL is missing or fails, which is probably what `.l` handles.